The offline downloads list on the profile screen shows the wrong text. Each row's title shows the video code instead of the video's name. The "Downloaded from" line shows a stored per-user key instead of the channel the video came from. Users should see the video name as the title and "Downloaded from <channel name>" underneath, so they can recognise their downloads.

The adapter's bind code reads `downloadDetails.videoTitle` for the title and `downloadDetails.videoUrl` for the subtitle. It also reads `videoUrl` for the whitespace-collapsed text appended after the "downloaded from" label. That code trusts the field names, but each field actually holds whatever its OFFLINE_DOWNLOAD column names. `videoTitle` is video_code, `videoUrl` is user_id (the refresh token rows are keyed by), `thumbnailUrl` is video_name and `licenseUrl` is channel_name. I could rename the entity fields instead, but that would ripple through the DAO and every read and write. So I'll keep the names, read `thumbnailUrl` for the title and `licenseUrl` for the subtitle text, and leave comments explaining the mapping.

The channel name isn't stored today. `setOfflineFavoritesIcon` in VideoDetailFragment has to fill `licenseUrl` and the other channel and validity fields, and set `userId` to the slug. Because values go through `toString()`, a missing `channelInfo` probably stores the text "null", and rows saved earlier probably have no channel name. Both cases still need a look. The `\s+` collapse to single spaces stays as it is. A test should pin down that a stored download holds the expected value in each column. It should also check that the row shows the video name and the channel name.